The app start screen dump lists only the texts of the activity's own view hierarchy. Any dialog on screen, such as the kill switch dialogs, is missing from the output. The dump should also show the texts of every dialog currently showing, so a reader sees what the user actually sees.

Right now the AppStart test drains the main looper, prints the activity's class name, and prints each string from ScreenTexts.of(activity). A dialog is a separate window with its own decor view, so it is not part of the activity's hierarchy. That is why the kill switch dialogs never show up in the dump. Relying on the activity alone can't catch them, and I don't want to bolt dialog-specific lookups onto each screen either.

Robolectric's ShadowDialog.getShownDialogs() returns dialogs that have been shown, which probably includes ones already dismissed. So I filter on isShowing. For each remaining dialog I print a "[dialog]" marker and then run ScreenTexts.of on dialog.window!!.decorView. That assumes ScreenTexts.of accepts a View as well as an activity, which I still need to confirm. A showing dialog should always have a window, so the non-null assertion is acceptable. Running the test with a kill switch triggered should show that dialog's texts under the marker. A run with no dialog should print exactly what it prints today.